Several fields in the Sprite class have names that do not match what they hold, and this makes the code hard to read and maintain. The per-set count of images filled is called layerFlags, but it holds no flags. The per-frame record table and the raw part bytes carry glyph names, even though they describe frame parts. The current frame of a tile animation is called animFrame. These names should say what the data is, so that readers of the sheet loader, the drawing code and the callers in other classes do not have to work it out. Behaviour must not change.

Sprite keeps a static int array with one entry per image set. Its comment says it counts the images filled, and setImage uses that entry as the starting slot for the tile images it appends. It reads the entry at TILE_SET, grows the set if needed, fills the images and then stores start + n back. freeAll resets the array along with imageSets. The array is called layerFlags, but nothing in it is a flag. It is a fill counter, so imagesUsed is the honest name.

The sheet loader reads a frame count n and builds an int array of n + 1 cumulative record offsets. Each step adds the next unsigned byte. It then reads four bytes per record into a byte array. Each record holds the low module bits, the x offset, the y offset, and a byte whose low two bits are flip flags and whose top two bits extend the module index. These are the parts of a frame, and the frame drawing loop walks them from one offset to the next. So glyphIndex becomes frameStart and glyphData becomes frameParts. The "glyph" names probably came from the text path, which reuses moduleWidths as advances. That use does not change what these two arrays are.

animFrame is set from delay modulo the frame count and reset to 0 in setImage. I call it tileFrame, because it is the current step of the tile image set, not an actor's animation. That keeps it apart from the Actor fields, which are also being renamed so that the animation number reads as currentAnim.

I could instead leave the names alone and add comments, since the comments already explain layerFlags. But the mismatch is in the name itself, and a comment does not help someone reading a call site in another class, such as the reset of layerFlags[2] during stage loading. Renaming is the cleaner fix. I will not change any logic. The offset arithmetic, the shift by 2 for record size, the mask 0xc0 shifted left by 2 in module(), and the width computation in the loader all stay exactly as they are.

Other code reaches these fields directly, since they are package-private or static. The stage loading switch in GameCanvas sets the tile-set counter at index 2 to zero, and that reference must follow the rename. SpriteTest reads the part array indexed by the frame offset to check frame 1's module, so it needs the new names too. I will search the project for any remaining uses of layerFlags, glyphIndex, glyphData and animFrame, because a miss is a compile error rather than a silent bug. The same goes for the Actor renames that callers like GameCanvas depend on.

The existing test already pins the loader's layout: values[0], a module width, frameWidths[2], the module byte of frame 1's first part, and advances[0]. Under the new names it should still pass unchanged, and that confirms the rename did not disturb the offsets. It would also help to assert that setImage advances imagesUsed[TILE_SET] by the module count, that baseImage equals the previous count, and that freeAll resets the counter to zero. Those checks would catch a slip in the counter handling.